ColorTableBinPanel breaks in two cases. Painting a color table with no colors and no outlier colors throws instead of drawing its "no outliers" label. Giving the panel a new color table fails when the panel sits in a dialog rather than a frame. Both should just work: the empty table shows its label, and any window holding the panel resizes to fit the new table.

Today setColorTable re-measures and then, if there is a top-level ancestor, casts it to JFrame and packs it. A panel inside a JDialog therefore throws a ClassCastException. Checking for Window and packing that covers frames and dialogs alike, and skips applets or no ancestor. In paint, when there are no outlier colors, the label's baseline comes from binLoci_[colorCount_ - 1]. With zero colors that index is -1, so the paint throws. When colorCount_ is 0 I place the label near the top inset, using ins.top plus half of binGap_ plus one, then add the font ascent. With bins present the position is unchanged.

The test belongs in the existing palette test class and runs on the EDT through invokeAndWait. It puts a panel with an empty SimpleColorTable into a JDialog, packs it and paints it into a BufferedImage, which must not throw. It then sets a table with 40 colors and asserts that the dialog has grown taller, which shows the pack really reached the dialog.